The data-binding implementation classes call base-class methods through short, meaningless names like f0, d0, Z, c0 and g0. That makes the lifecycle very hard to follow or change safely: which call maps views, which executes bindings, which reports pending work, which invalidates and rebinds. The bindings should read in the standard, descriptive data-binding vocabulary, with unchanged behaviour.

In TemplateSearchBindingImpl, the public constructor passes ViewDataBinding.f0(root, 22, null, viewIdToIndex) into the private one. The private constructor clears tags and then calls d0. The overrides Z, c0 and d0 in turn reset dirtyFlags, report whether dirtyFlags is nonzero, and set dirtyFlags to 1 before calling g0. These are plainly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The opaque names hide that, and they make every binding class harder to review, including the ones that delegate to an included binding, such as HomeBindingImpl.

I'll rename the calls and overrides here to the descriptive names and keep the bodies as they are. The flag values, the size-22 comment and the synchronized blocks do not change. The overrides only compile if the base ViewDataBinding and SearchListBinding declare the same names, so the base class and every other binding subclass have to move together. Some HomeBindingImpl comments still mention a0, c0, d0 and g0, so those probably need updating too. A test should check that a fresh binding reports pending bindings after construction and reports none after executeBindings.